ShortVideoBean carries an `is_like` field that nothing appears to read. It also has two constructors, and one exists only to fill in defaults for a few arguments before handing off to the other. This is part of a wider cleanup of unused fields and accessors across the data beans. The goal is a bean that holds only the state the app actually uses, with a single construction path. Existing callers must keep compiling and get the same values back from the getters.

Right now the bean stores `is_like` but nothing appears to use it. There are two constructors. The 21-argument one assigns video_id, user_id, nick_name, the video fields, is_attention, clickNum, userAvatar and avatar. The longer one takes an extra `int mask` and a `DefaultConstructorMarker`. It only rewrites id, type and position to 0 when bits 1, 2 or 4 are set, then delegates. As far as I can tell, the body never stores id, type, position or the playing/prepared/paused/muted flags, so that mask arithmetic probably changes nothing. I still need to confirm the lines between nick_name and video_time don't assign id, type or position.

My plan is to keep the mask/marker signature, because that is probably what call sites use, and give it the assignment body directly. The short overload then goes away. I'll leave the `is_like` parameter in place, now ignored, so no caller has to change. I need to check that nothing calls the 21-argument form or `getIs_like`, and that no JSON mapping expects the field.

The class is `Serializable`. Removing a field can shift the default serialVersionUID if none is declared, so anything read back from a cache may need a look. A test should build the bean through the remaining constructor with a nonzero mask and assert that every getter returns the value passed in.